The splash adapter no longer compiles against the reworked ads config and reporting layer. The factory it uses to build its report builder, and the method it calls to report the banner load, have been consolidated under different names elsewhere. SplashAdapter needs to follow that consolidation so the module builds again and splash loads keep reporting exactly as they do today.

Right now SplashAdapter imports AdReportFactory from ads.config and calls AdReportFactory.create(request, 1, getSourceInfo()) in its constructor to get reportBuilder. At the top of loadBanner it calls this.reportEvent with two decrypted strings and an empty string. The shared layer around it is being reorganised. AdFactory in ads.config is now the single factory, and other loaders already import it. AdReporter subclasses such as NativeAdLoader and RewardVideoAd report through reportMethod with the same three-argument shape. A reportEvent name is also used for a static video-event helper on AdReporter with a different signature. So this class's call probably has to move to reportMethod, or it will either fail to compile or bind to the wrong thing.

The fix is a rename, not a redesign. The constructor should call AdFactory.create with the same arguments (request, 1, getSourceInfo()). loadBanner should call reportMethod with the same decrypted arguments and the trailing empty string, so the reported payload stays the same. Nothing else in the class needs to move: the force-waterfall check and the container visibility handling stay as they are. I still need to look for other callers of AdReportFactory or the old reportEvent overload across the project. A test should check that constructing the adapter gives a non-null reportBuilder and that loadBanner still emits one report through reportMethod before it touches the container.